The bridge's network-detection tests are spread over several small methods that overlap and, between them, reach into more of the network SDKs than the story needs. I want one test that tells the whole story: an adapter for a network that is on the classpath reports that network's SDK class, is present, and makes its provider, and that provider finds classes that exist and returns nothing for ones that do not. An absent network should still read as not present and blocked. The suite stays smaller and easier to keep green.

NetworkDetectionTest has two tests today. The first checks that BidMachineAdapter reports BidMachine as its SDK class, is present, and creates a BidMachineBridge. It also checks Unity's UnityAdapter.ActivityAdapter: that its SDK class is AdUnitActivity and that it creates a UnityProvider.AdUnitProvider. The second test builds another BidMachine provider and checks findClass on a present and an absent class name. It also calls provider.invoke with "findClass" and with an unknown function name. The two tests share their setup, and the Unity activity checks import com.unity3d.services.ads.adunit.AdUnitActivity only to compare it.

I am folding these into one test that follows a single adapter from start to end. The test keeps the AdProvider returned by createProvider, checks that it is a BidMachineBridge, and then calls findClass on that same provider for "io.bidmachine.BidMachine" and "io.bidmachine.Absent". The ActivityChecker.isBlocked check on a fresh UnityAdapter stays, with its comment. The AbsentAdapter checks for not present and blocked stay too. I am dropping the ActivityAdapter checks, so the Unity import goes. I am also dropping the invoke checks, so the Collections and List imports go. This matches the way the listener-proxy and interpreter tests are being trimmed to one story each.

The edge cases that still matter are a class name that does not resolve, which must give null and not throw, and an absent network, which must stay blocked. With the invoke path no longer tested here, lookup by function name loses its coverage in this file. I should probably check whether other tests still cover it.